Activity request codes are scattered as bare numbers like 1050, 1003, 1063 and 1005 across activities, and senders must quietly agree with onActivityResult checks. They should be shared named values so they match by construction and stay readable.

Right now PasswordActivity opens the confirmation popup with the literal 1050 through moveToPopupActivity. onActivityResult compares requestCode against the same 1050, and only a comment warns that the two must agree. LoginActivity, PasswordLActivity, PopupSideMenu and WritePhotoActivity repeat the pattern with 1050, 1003, 1071, 1063, 1005, 1006, 1998, 1062 and 1049. A typo on either side would not fail to compile. The popup answer would just be dropped without notice. I'm moving these into named constants in the Definition class under com.h2m.together.manager, for example REQ_POPUP_SELECTION, and pointing both the sender and the checker at the same name.

Per-activity private constants would also work, but several activities reuse 1050 for the same PopupSelection flow, so one shared table fits better. The constants have to be compile-time finals, since LoginActivity and PopupSideMenu use them as switch case labels. Each should probably keep its old numeric value so behaviour stays the same, and that needs a check in Definition. A test should confirm that confirming the popup in PasswordActivity still reaches the accepted branch. A missing PopupSelectResult extra should still count as accepted.